The slot detail presenter still asks whether a view is attached using a method call. The base presenter now exposes that check as a property, so this code no longer matches it. The presenter should use the base presenter's current API and keep today's behaviour of skipping calls when no view is attached.

In SlotDetailPresenter, three methods guard their work with `if(isViewAttached())`. These are the fenla-rel stamp call, the fetch that picks its endpoint by whether scheduleId is 0, and the onboard section stamp. When no view is attached, the subscription is never built and the call is skipped silently. BasePresenter probably now declares the attach state as a property instead of a function, so the call syntax no longer resolves. I could add a function wrapper back to BasePresenter, but that leaves two spellings of the same check. I prefer to read the property directly, as MaterialSlotDispatcher and IdentificationPresenter are doing.

Only the syntax changes. The guard reads the same state, so each method still skips silently when detached, and the scheduleId 0 branch is untouched. Other presenters that still call it as a function probably need the same edit, and that still needs a look. A test should pin both sides: with the view detached, none of these methods calls mDataManager, and with it attached, each one makes its call.